The translation interpolator's exit phase can fail to finish exactly at full distance: its end value depends on a separately defined exit distance rather than on what is left after the enter and middle phases. The animation should always end at 1 and stay continuous at the phase boundary.

Right now the final branch of the interpolation returns ENTER_DISTANCE_PERCENT plus MID_DISTANCE_PERCENT plus EXIT_DISTANCE_PERCENT times the eased progress from mADInterpolator. That stays continuous at the start of the exit, because the eased term is probably zero there. But the value at input 1 is only 1 if the three distance constants happen to sum to exactly 1. The comment even states specific numbers, a start of 0.53847 and a remaining 0.48717, and those don't add up to 1. If the constants drift, or float rounding creeps in, the animation stops short or overshoots.

The fix is to scale the eased term by 1f minus the enter and middle distances. That makes the end point exact whatever EXIT_DISTANCE_PERCENT holds. I'm keeping the eased curve and the time normalisation as they are. I'm also rewording the comment so it no longer quotes a remaining amount that contradicts the arithmetic. Whether EXIT_DISTANCE_PERCENT is still used elsewhere needs a look. A test should check that getInterpolation(1f) returns 1 and that output just past the mid-phase boundary equals the mid-phase end value.